The activity screens and cursor adapters still look up views with a View type argument followed by a cast to TextView or Button. It is noisy and out of step with current Android APIs. The lookups should ask for the concrete type directly and drop the casts, with no change in behavior.

In Flname_Tabs_Source, tvLnsource is fetched with findViewById<View> on R.id.Flname_tab_Source_tvLNSOURCE_Id and then cast with `as TextView`. The same pattern shows up across the project: title buttons, menu arrays and adapter bindView methods. findViewById is generic over View subclasses, so I can pass TextView or Button as the type argument and delete the cast. Once that is done, the android.view.View import in this file has no other use and can go. I still need to check each file before dropping its import, since the adapters use View as a bindView parameter.

Nullability needs care. Some call sites cast to a nullable type, such as `as Button?` in Flname_Content, and the generic call there also returns a platform type. Assigning it to the existing nullable fields keeps the null checks and the !! calls working as they do now. A smoke test should open each affected screen and confirm the title, the menu and the tvLnsource text still render.